The share screens no longer compile against the current ChoiceDialog API. The delete confirmation in the received-shares list still calls setter and listener methods the dialog no longer offers. Bring it in line so the swipe-to-delete warning shows and behaves as before.

In DeviceShareReceivedFragment, the delete dialog is built lazily with setMessageRes, setConfirmTextRes and setCancelTextRes. Its listener is attached through setChoiceListener, which happens only while the dialog is not showing, so a second swipe leaves the first position in effect. ChoiceDialog's methods have been renamed. The tip text now goes through setTipRes, the button labels through setConfirmText and setCancelText, which take resource ids, and the listener through setListener, still with ChoiceDialogListener. The old calls simply no longer resolve.

I am only renaming calls. The lazy creation, the isShowing guard and the listener body stay as they are, so behavior does not change. The send fragment, both share edit activities and the QR code screen need the same kind of updates. Any other ChoiceDialog callers probably need a look too. A check should confirm that the warning text and button labels appear, and that confirm deletes the row that was swiped first.